Parameter null checks across the code use an in-house helper whose method names vary: checkNotNullParameter, checkParameterNotNull, checkParameter. The selection helper is also called through different method names from different views. Both should go through the standard Kotlin runtime null check and one consistent pair of selection-helper callbacks, so behaviour is uniform and easier to follow.

HelperConstraintLayout checks `context` in both constructors with `NullChecks.checkNotNullParameter`. Elsewhere the same in-house class is called as `checkParameterNotNull` or `checkParameter`. I'm switching every one of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings, so failure messages still name the same argument. In files in the `unnamed` package there is no `NullChecks` import to drop, so I add the `Intrinsics` import. Where `unnamed.NullChecks` was imported explicitly, that import gets replaced.

The selection helper calls are just as inconsistent. This layout calls `layoutChanged` and `backgroundChanged`, while SelectionButton and SelectionImageButton call `refresh` and `setBackground`. I'll use `onLayoutChanged` and `setBackgroundDrawable` everywhere. The call order stays the same: the helper is notified before `super.onLayout` runs, and it reads the background after `super.setBackgroundColor` runs. I still need to look at SelectionHelper to confirm it exposes those two names, and to search for any leftover `NullChecks` or old-name callers in files I haven't touched. A test should check that a null context still throws, and that layout and background changes still reach the helper.